The PDF note editor does not build, and several of its UI paths call helpers that either are not the right ones or may not exist in this class. In read-only mode, taps on the top and bottom toolbars should switch the note into edit mode. Import and New should open the import menu at the tapped button. Lasso prompts and the "not handwritten" warning should appear in the lasso hint view. The secondary panel should animate open and closed, and the settings popup should drop down below its button. The module needs to compile again so these behaviours can be checked.

Right now the listeners in the fragment call a set of helpers that probably do not resolve. The bottom toolbar listener calls `handleBottomToolBarAction`. The top toolbar's tool, pen colour box and other-tool listeners call `handleToolBarClick` and `showAnchoredMenu`. The lasso callbacks call `applyFoldMode` with a string resource id. The panel expand/collapse branch calls `updateSecondaryPanel`. The settings popup calls `showPopupAtAnchor`, and the tips text goes through `showTip`. The collapse branch also calls `setFrameHeight(secondaryContainer, ...)`, and I don't believe that method is defined anywhere in the class. I still need to confirm each of these against the class before touching it. The likely cause is that these call sites were written against helper names that don't match what the fragment actually provides. The sibling classes in the module have the same kind of mismatch. `PdfUndoRedoPresenter` calls `hideSoftInput` with an extra argument, `PdfCreateTask` needs a `String.valueOf` around the background id, and `ForegroundNoteAdapter` uses `HwImageView` where `PdfImageView` is expected. So this is one alignment pass across the module.

The fix is to route each call to the helper whose meaning matches. Every toolbar tap should first leave read-only mode, so all of them go through `callEnterEditModeIfReadOnly`. Import and New both open the import popup through `invokeShowImportPopup`. Settings keeps calling `showToolBarSettingsPopup`, and the popup itself just uses `showAsDropDown(anchor)`. I don't need a custom anchoring routine there. The panel branches call `animateLayoutHeight` with the same true/false values they pass today. The assignments to `isPanelExpanded` and the `isScrollCollapsing` check stay exactly as they are.

For the lasso hints, `applyFoldMode` taking a string id looks plainly wrong for what is a text prompt. The hint view is updated through `accessUpdateLassoHintView(this, View.VISIBLE, 1, text)`, with the text resolved via `getString` at call time. The pending runnable keeps its structure. It is created once, and `onSelectLassoStart` still cancels it with `removeCallbacks` on the main handler. Each new non-handwritten warning restarts the timer, which the comment says is 3 seconds. For the AI tips text I call `aiNotesTipsText.setText` directly inside the existing null check instead of going through another indirection.

For `setFrameHeight` I add a small private helper. It reads the frame's layout params, sets the height, and sets the params back so a layout pass is requested. I could inline that at the one call site, but a named helper keeps the collapse branch readable. An edge case is that `getLayoutParams()` can be null for a view that has never been attached. Here `secondaryContainer` has already been measured, so it is probably attached, but that should get a look. Because `getString` is now called inside the listener and the delayed runnable, it runs later. If the fragment has detached by the time the runnable fires, that call could fail. I should check whether the pending task is cleared on teardown.

Nothing else in the fragment should need to change beyond these call sites and the one helper. The other module files need their own fixes: the keyboard helper signature, the background id conversion, and the image view type and demo-version check in the foreground adapter.

Tests should first pin down that the module compiles. After that, a read-only note should enter edit mode on any top or bottom toolbar tap. Import and New should show the import popup anchored to the tapped view, and settings should drop down below its anchor. Starting a lasso should show the circle prompt. Selecting non-handwritten content should show the warning and then revert to the prompt after the delay, and a new lasso start before the delay should cancel the revert. Expanding and collapsing the panel should animate, and the scroll-collapse path should set the frame to its measured height.